In FTPActivity's key handling, the local flag returned from onKeyDown is named as if it meant "back was pressed". It actually holds whether the key event was consumed. The misleading name makes the method harder to read and review. It should be named for what it holds, with no change in behaviour.

Today onKeyDown declares a boolean called back, initialised to false. For KEYCODE_BACK the method builds and shows a confirmation dialog, and the comment says the activity finishes only after OK. It then sets back to true. For every other key it stores the result of super.onKeyDown, and it returns back at the end. So the variable always holds the "event consumed" value that Android expects from onKeyDown, not "the back key was pressed". For any non-back key it can be true or false according to the superclass. The name invites a reader to think it tracks the key type.

I'm renaming it to handled at its declaration, both assignments and the return. I considered returning directly from each branch, but keeping a single exit is closer to the current shape. Since nothing outside the method sees the name, no other code needs to change. A test would confirm that back still shows the dialog and returns true, and that other keys still defer to super.